The scan screen leaks resources and can crash. When the camera is restarted, or the flash is toggled, the old camera source is only stopped, never freed, before a new one is built. If no camera source exists, for example because no camera was found, these actions crash. Sound pools are never freed, and a database cursor is left open. The ad banner request also goes out over plain http. The screen should restart cleanly and free what it allocates. The banner request should use https.

The fragment has two camera restart paths, probably the flash toggle and the restart button. Both clear the overlay, call cameraSource.stop() and then initCameraSource to build a fresh source. stop() leaves the old source's camera and detector resources held, and the new source replaces the reference, so each restart leaks one. Both paths also dereference cameraSource without a null check. If an earlier initCameraSource produced no source, a tap throws. I'll swap stop() for a guarded release(). I believe CameraSource.release stops the source before freeing it, but I still need to confirm that in the camera class. A bare null check around stop() would fix the crash and keep the leak.

The sound handling has the same kind of leak. initSounds assigns a new SoundPool each time it runs and never frees the previous one. onDestroy releases cameraPreview but not the pool. I'll release any existing pool at the start of initSounds and release it in onDestroy, with both calls null-guarded. In the SIM lookup, a cursor is moved to its first row and read for columns 2 and 7, and then only the database is closed. I'll close the cursor once both strings are read, before db.close(). The banner fetch builds its HttpPostTask URL with http, and I'll switch that scheme to https. The "ads/offer.html" link the banner opens on click is separate and stays as it is.

The tests should cover the restart flow with no camera available. After the camera info is cleared, pressing restart should leave cameraSource null without throwing. Toggling the lantern and pressing restart again should also run cleanly and leave flashEnabled false. Another test should check that the test backend never receives the banner endpoint path unencrypted.